The card-add screen and its background task reach into the activity through a set of numbered accessors: getActivity3, getActivity4, getActivity5, getActivity6 and getDialogCancelavel2. Each one probably returns the same thing, but nobody can tell that from the call site, and every new use invites yet another numbered copy. The same pattern runs through the card-list and balance top-up screens and their tasks. The wanted outcome is one clearly named accessor per field, used everywhere. Behaviour must not change, so that the code is easier to read and safer to extend.

CadastrarCartaoTask holds a reference to the CartoesDebitoAdicionarCartao activity. It reads that activity's state through static helpers on the activity class. For the same activity reference it calls getActivity3 for the UDID, getActivity4 for the HTTPS read, getActivity5 when saving the "CARTOESPREPAGO" preference and getActivity6 for the error alert. It also calls getDialogCancelavel2 to dismiss the progress dialog. The numbering carries no meaning at the call site. I expect each pair to return the same field, but I still need to confirm that in the activity class before merging them. If any variant turns out to return something different, collapsing it would quietly change behaviour.

My plan is to give the activity a single getActivity and a single getDialogCancelavel, and point every call here at them. I could leave the numbered helpers in place as aliases. That would keep the confusion and let new numbered calls creep back in, so I would rather remove them. That means every caller must move in the same change. The card-list tasks ConsultaValoresRecargaTask and ConsultaSaldoCartaoTask use the same numbered pattern on CartoesDebito, for getActivity and getDialogCancelavel. DebitBalanceTask does the same on CartoesDebitoAdicionarSaldo, for getActivity and getDialogProgresso. I should treat those consistently and search the whole project for any remaining numbered call sites.

The logic itself must stay as it is. Success is still erro == 0, which saves the cards and finishes the activity, and any other code still goes to Dialogs.alertaErros with the add button. The hash inputs and the URL are untouched. A useful test runs the task against a stubbed HTTP response for a success and an error. It should check that the dialog is dismissed, that the preference is written under "CARTOESPREPAGO", and that the error alert receives the same activity instance. The main check, though, is that the project compiles with the old accessors gone.